In the app detail intro screen, the method that applies the colour style names its two colour variables `textColor1` and `textColor2`. These names say nothing about their roles: one colours the "more gifts" link, the other is the muted colour for the intro, summary, version, push time, source and developer text. That makes it easy to apply the wrong colour when editing this long method. Please give them names that describe their roles, without changing any colours on screen in either the ad-background or the plain style. Do the same for similar vague local names elsewhere.

Today `checkStyle` declares `textColor1`, which starts as `Color.WHITE`, and `textColor2`, which has no initial value. If `hasAdBackground` is true, `textColor2` becomes `color_white_54` and `textColor1` stays white. Otherwise `textColor2` becomes `color_293156_56` and `textColor1` follows `darkStyle`: `color_white_100` when dark, `color_main` when not. After the branches, `textColor2` goes to `updateIntroText` (text and letter colour), to `introText`'s letter colour, and to `abstractText`, `summaryText`, `versionNameText`, `pushTimeText`, `sourceText` and `developerNameText`. It goes to `summaryText` once more when the summary text does not contain "color". `textColor1` is used only for `moreGiftText`.

The code works. The problem is readability. Nothing in "1" and "2" tells a reader that one is a link or accent colour and the other a secondary text colour. The method is long and full of branch-specific setters, so a reader has to trace every use to work out which is which. I'll rename `textColor1` to `linkColor`, because its only consumer is the "more gifts" link and the comment in the non-ad branch already calls it "the link color". I'll rename `textColor2` to `secondaryTextColor`, which matches how it is used: a dimmed colour, 54% or 56% alpha, for body and metadata text. I considered splitting the second variable per view group, but every view gets the same value, so one name is enough.

These are locals, so no other class is affected and the rename has to cover every use inside the method. Java's definite-assignment check helps here: `secondaryTextColor` must still be assigned in both branches, or the compiler fails. `linkColor` keeps its `Color.WHITE` default, which is what the ad branch relies on. The method also makes two `getResources().getColor(...)` calls whose results are discarded. That is a separate oddity that deserves its own look. I won't fold a behaviour question into a pure rename.

I'm applying the same idea to similar names elsewhere. `group1` becomes `zoneGroup` in the adapter's `ZoneCardGroup` handling. `vc` becomes `firstChild` in the category list's at-top check. The snake_case `iv_gift_icon` becomes `giftIcon` in the older intro fragment's gift row. Each of these is local and does not change any logic.

Since nothing should change visually, a test should pin down the resulting colours rather than the names. With an ad background, the secondary views should get `color_white_54` and `moreGiftText` should be white. Without one, the secondary views should get `color_293156_56`, and `moreGiftText` should get `color_white_100` when `darkStyle` is true and `color_main` when it is false. A check that the summary still gets the secondary colour when its text contains "color" would also be useful.